When a JSON error payload leaves out the message key, ErrorJsonAdapter still builds Error through the all-arguments constructor and passes a null message. The field's declared default never applies. A missing message should fall back to that default, while an explicit null message still decodes to null.

Today fromJson tracks only the two enums in mask0. Reading errorCodeValue or errorFieldValue clears bit 0 or bit 1. Case 2 reads errorMessageNullableStringValue but touches no bit. So once both enums are present, mask0 equals -4, and the adapter calls the direct Error constructor. That passes null for the message whether the key was absent or sent as null. The existing comment admits this. The result is that Error's default for the message is never used.

I will give the message its own bit. Reading it clears bit 2, and the direct-construction check becomes mask0 == -8, meaning all three keys were read. When the message key is absent, bit 2 stays set and the code falls into the defaults-constructor path, which probably already passes mask0 along so the default applies. I still need to confirm that path treats bit 2 as the message slot. Tests should cover three cases: all keys present, message sent as explicit null (stays null), and message key missing (gets the declared default).